The shared transfer statistic that drives the copy and transfer progress dialogs is named `fileCount`. It does not hold a count of files. It holds a percentage computed from bytes done and a ratio. The misleading name makes the progress handlers hard to read and easy to misuse. The field should be named for what it actually holds, and every place that reads or writes it should agree on that name.

In the copy progress handler, `TransferStats.fileCount` is set to `bytesDone/ratio` cast to int, or to 0 when the division throws an ArithmeticException. The handler feeds that value to the dialog's secondary progress until the title switches, and to the main progress after that. Once it reaches 100, the secondary bar is pinned full. When it drops back to 0 after the switch, the handler treats that as the signal to start showing the primary bar. Both the comment and the `setMax(100)` calls in the runnables treat this value as a percentage, so the name `fileCount` is simply wrong. I'm renaming it to `percentDone` rather than adding a second field, because a separate percent field would leave the old one stale.

This is a pure rename with no change in behaviour. The `>=100` and `==0` checks here stay as they are, and so does the plain progress handler's `>100` dismissal check. The declaration in `TransferStats` has to change, as do the copy and dialog runnables that reset the field to 0 and the plain progress handler. I still need to search the rest of the project for remaining `fileCount` references, such as the code that sets `bytesDone` and `ratio`. A useful check is that the project compiles cleanly and that the dialogs still reach 100 and then reset at the switch.